The app keeps its own in-tree copy of ButterKnife under the project's libs package, and fragments such as the country code picker import it from there. We want these screens to use the standard ButterKnife library instead, so that the vendored copy no longer has to be maintained. While touching the picker, its misleadingly named layout manager variable should read clearly too.

CountryCodeFragment imports ButterKnife from com.selrifen.v5.libs.butterknife, the in-tree copy, alongside other in-tree libraries like the event bus. I am switching the import to the standard butterknife.ButterKnife package. The call sites probably stay as they are, since the class name matches, but I still need to check that the bind and unbind calls this fragment makes exist with the same signatures in the library version the build pulls in. The event bus copy stays where it is; this change only concerns ButterKnife. Other fragments that import the vendored class need the same import change. The build file probably needs the dependency and its annotation processor, and that still needs a look before the vendored package can go.

In the same fragment, the LinearLayoutManager is held in a local called layoutParams, which reads like view layout parameters. I am renaming it to layoutManager everywhere it is used, including where it is handed to EndlessRecyclerOnScrollListener, with no change in behaviour. A test should pin down that the fragment inflates with its views bound, the list shows country codes, and scrolling to the end still triggers onLoadMore.